The HttpTask test sends its request body under the key "h_m", which probably collides with a parameter the app's HTTP layer sets itself. The test should use a neutral key, so that it shows the caller's own field reaching the server unchanged.

The test points HttpEngine at a local server and runs a ContextHolder against "/account/member_info" with the body {"h_m": 7}. It then asserts, through server.next, that the request the server received contains "\"h_m\":7". Finally it idles the main looper until the listener stores task.m_result. "h_m" looks like one of the short keys the engine may add to every request on its own, though I still need to check that. If it is, the assertion could pass or fail because of the engine's value rather than ours. So the test does not clearly prove the caller's field got through.

The fix is to swap in "news_id", an ordinary business key that the engine has no reason to touch, in both the body and the expected substring. I am not changing the engine itself; this is only about the test's input. The rest of the test stays as it is: the endpoint, the server.next check, and the 50-iteration wait loop that sleeps 100 ms and idles the main looper. The test should still pin down that the posted field arrives as "news_id":7 and that the listener receives a result.